The task-wall table manager is only an empty singleton today. Nothing can read the task-wall task definitions from the bundled JSON data, so game code has no way to get a task's configuration by its number. It should be possible to look up a task-wall entry by its id and get nothing back when no such task exists.

Right now TaskWallRawMgr is a bare lazy singleton: a static _instance built on first getInstance() call, and nothing else. The public constructor is implicit. The sibling managers, such as SeigeCityRawMgr, GamePriceMgr and GiftRawDataMgr, are getting the same treatment. Each gets a private constructor and a SoftReference-wrapped array or object loaded through AssetsFileLoader.loadFromJsonFile from a PathDefine constant. I'll follow that pattern so the table can be reclaimed under memory pressure and reloaded on demand. The path is probably a new PathDefine.TASK_WALL_FILE_PATH, which still needs to exist.

Task ids aren't guaranteed to match array positions. So unlike GiftRawDataMgr's direct indexing, I'll scan for raw.getId() == id and return null on a miss, as SeigeCityRawMgr does. One catch is that I call _data.get() again after the null check, so the GC could in theory clear it in between. Keeping a local reference would close that gap. A test should check a hit on a known id and that an unknown id returns null.